The DallaLor view model no longer lines up with the shared app code it depends on. The Greek-to-Latin transliteration helper now lives under the wallet support package, destinations and event singletons are reached through their instance, the back action has a new form, and the base view model probably no longer declares `handleEvent` for overriding. The view model should compile against these and behave as before: same document route, same back behaviour.

Right now the view model imports `transliterateGreekToLatin` from a bare `support` package. It builds the document route from `Destination.DocumentScreen.route`, with `DocumentType.TRAFFIC_RING` and the returned `documentId` after it. Its `handleEvent` overrides a base method, matches `DallaLorEvent.Back` and sends `NavAction.Back`. The sibling view models (MyAuto, ObdadorCard, BelroVel) are moving the same way. They reach `Destination.DocumentScreen.INSTANCE.route` and the event singletons through `.INSTANCE` or, in BelroVel, `.instance`, and they go back with `NavAction.BackEvent.INSTANCE`. MyAuto also stops overriding `getState` and overrides `state` directly. I follow the same pattern here rather than add local aliases or wrappers, so every screen uses one convention.

I point the import at the helper's new location under `app.wallet.support`. I switch both navigation sites, the existing-document path and the newly-generated path, to the instance-based destination. The route string keeps exactly the same shape. `handleEvent` loses `override`, since I expect the base class no longer declares it; that still needs a look in `BaseViewModel` to be sure. Inside the `when`, `Back` becomes an equality match on `DallaLorEvent.Back.INSTANCE`. That only works if `Back` is a single shared instance. `GenerateDocument` stays a type check. A test should pin down three things. `Back` triggers exactly one back navigation. Both the found and the generated branches navigate to "DocumentScreen route/TRAFFIC_RING/documentId". Loading is cleared before navigating on the first branch.